The application registration code compares response IDs from securityManager.Launch against the bare number 4 to decide whether the call failed. Readers have to infer that 4 means "error", and the code relies on comments to say so. The same kind of magic number appears elsewhere in the client for authenticate, discover and info responses. The checks should say by name that they test for the error message type, with behaviour unchanged, so the protocol codes stay consistent and readable across the client.

Right now the add, delete and modify paths in ApplicationAdmin each call securityManager.Launch and test response.getID() == 4. When the ID matches, add and delete print Utility.getResource on the argument. Modify prints the argument string as it is. Any other ID refreshes the views through console.updateViews. The number 4 is the error code in the SMC request/response protocol, and the other message types use the same numbering. HTTPCommunicator builds requests with 0 through 5 for launch, authenticate, discover, log, error and info. So the clean fix is to compare against the shared SMCMessage.ERROR constant in the client package rather than define a local constant in this class. That means importing com.sun.smc.client.SMCMessage here. I am replacing the literal only, so every branch must keep its current behaviour, including modify's lack of a resource lookup.

The same substitution is going into MachineAdmin, the table cell managers, DataManager, SMCSecurityManager and HTTPCommunicator, so every caller agrees on one definition. I still need to confirm that SMCMessage.ERROR really equals 4. If it doesn't, this check would silently stop catching errors. A test should pin down that an SMCResponse with the error ID prints its message and leaves the views untouched, and that any other ID triggers the update.